Shop favourites get out of step between screens. When I tap the heart on a shop in the main list, open Favourites and remove that shop there, the heart is still filled on the main list when I come back. Leaving the Favourites screen and returning to it should also still show each favourite only once. The main list should show the current favourite state on return, with no restart and no manual refresh. Users otherwise think the removal did not work and tap again, or see the wrong state. I also want a test that covers this whole round trip.

The main shop list is built in ShopsFragment. On the path with a friends list, it first calls Actions.loadFriends, passes the result to the adapter and sets the ad position. Without friends, it clears the friends list and sets the ad position. Both paths then call loadShops(true, null, false). Hearts are drawn from whatever loadShops gives the adapter, so the row only changes when that load brings in new favourite flags and applies them.

The stale heart probably comes from that third argument. I still need to check inside loadShops what false does there. My guess is that it keeps the rows already shown, or skips a forced fetch, rather than replacing them with fresh server state. If so, a reload after the Favourites screen returns a result would leave the old favourite flags in place. I plan to pass true on both paths, since they should behave the same. I'm not adding a separate "refresh favourites" route in the adapter, because loadShops already exists as the one way rows get their data. A second path for a single flag would soon drift from it. I also need to check what else calls loadShops with false, and whether the first load of the screen or paging still acts the same once this path passes true.

There are edge cases. The Favourites activity can be paused and resumed while a request is still running. A careless reload then appends the same shop twice, so the test has to check the list again after some real time has passed, not just after the looper goes idle. Requests go to a test host over real time. For that I'm adding a settle helper that runs TestHost.runUntil for about a second and a half of wall clock. Toggling a heart also shows layoutFavProgress for a while. Any wait for the heart to clear must also wait for that progress view to go away, or the check could pass while the toggle is still running.

Favourite state depends on the user, so the test needs a fresh logged-in user. I'm registering one through Actions.registerByEmail with an address made unique by System.nanoTime() and wait until the Profile arrives. Tests that change a user's state then don't share favourites. Reading the heart means checking whether layoutFavTrue is VISIBLE on the row.

The test should cover this order. The first row starts with an empty heart. Tapping layout_fav fills it and shows the toast "Mycashback text 20". Opening nav_fav launches FavoriteShopsActivity, which I build from the captured intent. Its list holds only "Books Corner". After pause and resume plus settle, it still holds only that entry, and its heart is filled. Tapping the heart there clears it, the progress view goes away, and the toast "Mycashback text 31" shows. Then I press back and give the main activity the result code and intent from the Favourites activity through receiveResult. The first row of the main list must then lose its heart.

That last step in the main list is the real regression check. The rest makes sure the setup is right, so that a pass cannot come from the favourite never being stored in the first place. The test needs imports for assertFalse, ActivityController, FavoriteShopsActivity, Actions and Profile.